The MVVM base class names its lifecycle hooks with a stray "2" suffix: onResume2, onPause2, onDestroy2, onViewModelCreated2, setView2 and setup2. The setup flag for shared view models is also misleadingly called setView. These names confuse readers and subclass authors. Give them plain names that say what they mean.

MvvmViewModel exposes open hooks named onResume2, onPause2, onDestroy2 and onViewModelCreated2, plus setView2. Its log lines already print the unsuffixed names. Mvvm forwards its ON_PAUSE and ON_RESUME lifecycle callbacks into these hooks, and setup2 stores a boolean called setView that the docs describe as "whether the view model is shared". The suffix carries no meaning, and the flag name reads as if it controls whether the view gets set, which is the opposite of its use in bind. I want a pure rename: onResume, onPause, onDestroy, onViewModelCreated, setView, setup, and shared in place of the flag. None of the new names clash with ViewModel's onCleared. Mvvm's own onPause, onResume and onDestroy sit on a different class, so they don't collide either.

Every subclass override has to move in the same step: GetProViewModel, MainViewModel, HelpViewModel, GamesViewModel and the rest. Otherwise `override` fails to compile. The same goes for KDoc that mentions the old names, such as GetProViewModel's notes about onResume and the setup() requirement on bind. MvvmConfig's constructor parameter probably needs renaming to match, and I still need to check the other callers. Behaviour must not change. A static view model still skips onDestroy. onCreated still calls onResume on a second call rather than re-running creation. GetProViewModel still detaches the billing listener and removes the observeForever observer on pause. A test should pin down that pause and resume from the lifecycle still reach the renamed hooks.